The password-reset screen calls its toast and connectivity helpers through short names like `ToastUtils.t`, `ToastUtils.s` and `NetworkUtils.d`. These names say nothing about what the calls do, so the validation and reset flow is hard to read and hard to check. The same kind of call appears in the login screen, a background service and a web fragment. I want every one of them to use the helpers' descriptive, public names. User-visible behaviour must not change: the same messages, the same offline handling, and the same success and failure paths.

Today the reset screen validates the account before it does anything else. An empty account gets a toast whose text depends on `SouthCloudHelper.canUseEmailLogin` and `canUsePhoneLogin`. An account with an "@" must pass `RegexUtils.isEmail`, and any other account must pass `StringUtils.isChinaPhoneLegal`. Submitting also checks for an SMS code, a new password and a matching confirmation. It then asks `NetworkUtils.d` whether the device is connected. If it is, the request goes to the mail or phone endpoint. If not, `unable_to_connect_to_server` is shown. Every message goes out through `ToastUtils.t` when the argument is a String and `ToastUtils.s` when it is a resource id. The meaning of those names is unclear, and that is the problem: a reader cannot tell the toast duration or how connectivity is checked without looking elsewhere.

The plan is to call the descriptive methods directly. `ToastUtils` comes from `com.blankj.utilcode.util`, which offers `showShort` with both a CharSequence and a resource-id overload, so `t` and `s` both map onto `showShort`. `NetworkUtils.d` maps onto `isAvailableAsync`, which takes the same `isConnected` callback. I am changing only the names. The lambda bodies, validation order, messages and `finish()` after a successful reset all stay as they are. I considered a small local wrapper so that a future library change touches one place. But other classes such as LoginAndRegisterActivity, the service and NormalWebFragment call the helpers directly, and a wrapper in just one screen would be inconsistent. Using the library's public API everywhere is simpler.

I am assuming that `t` and `s` were short toasts and that `d` was the asynchronous availability check. That is probably right, given the call shapes and the callback argument. Still, I need to check that the duration and the callback threading do not change. The callback body touches the UI and starts Rx chains that switch to `AndroidSchedulers.mainThread()`. If `isAvailableAsync` delivers on a different thread than before, the direct `ToastUtils` calls inside the offline branch would be the first place to notice. Overload resolution also needs care. The resource-id calls must keep passing an int so they hit the resource overload, and the `getString(...)` calls stay Strings.

One edge case is `ToastUtils.showShort(e.getMessage())` in the `requestSmsCode` error handlers, where the message may be null. Whether the library tolerates a null CharSequence still needs a look. I will not change that behaviour here.

The same renaming has to happen in every caller. That includes the login screen's forget-password and code-request flows, `SouthCloudService.requestMenuPermissons`, and the token check in `NormalWebFragment`. The neighbouring classes have similar unclear calls that belong in the same pass: `Schedulers.b()` becomes `Schedulers.io()`, the Glide call becomes `Glide.with(this).load(adUrl).into(mIvAD)`, and `json.n("data").g()` becomes `json.get("data").isJsonNull()`. Any other file still using the short helper names must be found and updated too.

A test should pin down behaviour rather than names. An empty account shows the right prompt for each combination of login flags. A malformed email shows `please_enter_email_right`, and a malformed phone number shows `please_enter_phone_right`. Mismatched passwords show `please_enter_same_password` and send no request. With connectivity reported false, only `unable_to_connect_to_server` appears and no endpoint is called. With connectivity true, a successful reset shows `modify_success` and finishes the screen.